In RestoreSAVF, the loop over the command map still casts values that are already typed by generics: each iterator entry, its key, and its value. The casts are noise and draw redundant-cast warnings. Remove them so the loop reads cleanly, with no change in behaviour.

The loop walks cmdList with an Iterator<Map.Entry<String, String>>. The generic types already make iter.next() return a Map.Entry<String, String>, getKey() return a String, and getValue() return a String. Even so, the code casts each one explicitly: the entry, cmdStr, and resStr. These casts do nothing at runtime and only make the code noisier. Tools probably flag them as redundant casts.

I am removing just those three casts. Rewriting the loop as an enhanced for over entrySet() would also work, but that is a larger edit than this cleanup needs. The flow stays the same: each command is traced and run through oss.runCLCommand, errFlag is set to true, and the value is compared against "". No other code has to change. Because there is no new behaviour, no new test is called for. Any existing coverage of the command loop should still pass unchanged.